The view binding classes, including the item_chat_loading one, import annotations and ViewBinding types from packages that do not resolve: bare `annotation` and `viewbinding` instead of the AndroidX ones, plus a `Nullable2` annotation. They do not compile. They should build against the standard AndroidX annotation and view binding libraries.

Right now ItemChatLoadingBinding imports NonNull and Nullable2 from a package named plain `annotation`. It imports ViewBinding and ViewBindings from `viewbinding`. Nothing in the project probably provides those packages, and Nullable2 is not a real annotation, so the class fails to resolve. The same pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I'll make one consistent sweep across all of them rather than a per-file workaround.

The fix is to point each import at androidx.annotation and androidx.viewbinding and to replace @Nullable2 on the inflate parent parameter with @Nullable. I won't add local shim annotations, because the binding interface has to be the real androidx ViewBinding for callers to use these classes. The inflate bodies stay as they are. Any other file still using the old packages needs a search. A compile of the module is the real check here, and a test could inflate each binding with a null parent and attachToParent false.